The coupon list screen still reads the logged-in user through the old session store, with a LoginManager call before it. Other activities now get session state from the shared client controller's cache. This screen should read the current user from that same cache so login state stays consistent across the app.

Right now, onCreate in CouponListActivity calls LoginManager.getInstance() and then pulls "currentUser" out of SessionStore.getAttribute. It casts that to UserLoginResponseBody and uses its user id, or falls back to an empty user id when nobody is logged in. The same session-access pattern is being moved to ClientController in the empty-cart screen and the photo contest upload screen. So this activity has to follow, or it would read from a store that the rest of the app no longer writes.

I'll swap the import to ClientController and take the user from getController().getContext().getOverallcache("currentUser"). That keeps the getController() warm-up call in the position where the LoginManager call was. The null branch stays exactly as it is, so a guest still gets an empty string. A test should cover both cases: with a cached user the screen ends up with that user's id, and with no cached user it ends up with "".